In the disponibilidade de caixa / restos a pagar demonstrativo, a fonte that lands in both the vinculado and the não vinculado maps should appear only once, as a vinculado row. Today it can show up in both groups. One case is Educação with cash classified as não vinculado, which also inflates the não vinculado total. The same dedup is needed in the sibling restos a pagar and consórcio reports.

Right now removeRecursosRepetidos walks the values of recursoVinculadoMap and looks up each row's getCodFonteRecurso() in recursoNaoVinculadoMap. The maps are keyed by the codfonterecurso the row was put under. The view's getCodFonteRecurso probably does not always hold that same code, so containsKey misses and the duplicate survives. The old comment already admits the match only works when the two agree. The cleaner fix is to iterate the keys of the vinculado map and remove those keys from the other map. Keys are what define membership, so comparing key to key needs no assumption about what the view carries. I would rather not populate getCodFonteRecurso more carefully upstream, because that leaves the dedup depending on a second source of truth.

Iterating one map and removing from the other stays free of concurrent modification, and the vinculado map is still never touched. I apply the same change to the 2019, restos a pagar and both consórcio BOs, and update the comment in each one that has one. A test should put a fonte such as 103 in both groups. It should then check that only the vinculado Educação row is listed, that its empenhado value is kept, and that the não vinculado caixa total comes out zero.